On the Anto profile matches screen, the pull-to-refresh spinner keeps spinning after a refresh finishes, whether the request succeeds, returns an error code or fails. Also, when the list is cleared for a new load, the adapter is not told, so the list view can briefly show stale or inconsistent rows. When a next page is being loaded, the centre loader can stay visible after that page's request finishes or fails. All loading indicators should clear once their request ends, and the list should stay in step with its data.

In the initial-load path the code clears `match_list`, hides `line_fil_short` and empties `get_anto_profiles`, but it never calls `adapter.notifyDataSetChanged()`. The adapter is left holding a reference to a list that changed size without being told, which can cause stale rows or an inconsistency crash when the next layout pass happens. I'll notify right after the clear. On response the code hides `center_avi` for every status code, and on failure it hides `center_avi` too, but it never touches `swipe_layout`. If this load was started from a swipe, the refresh indicator never stops.

Setting `swipe_layout.isRefreshing = false` next to the existing `center_avi` hide in both callbacks covers every exit: 2xx, non-2xx and failure. Doing it in one place at the top of `onResponse`, not inside each branch of the `when`, matches how `center_avi` is already handled and means no code path can miss it. Setting it false when no swipe was in progress is harmless.

The paging call (`getFilter_Profile` with 16) has the same issue with the centre loader. Its failure path already hides `progressBar` and removes the footer item, but `center_avi` is never hidden there. I'll hide `center_avi` at the start of both `onResponse` and `onFailure`. A test should check that after a swipe refresh, `isRefreshing` becomes false for success, error code and network failure. It should also check that the list shows no leftover items between clearing and repopulating, and that `center_avi` is gone after a page load resolves either way.